The hourly list on the weather day screen does not build. Its adapter still calls image-loading, time-formatting, list and UI helpers under names and call shapes the rest of the app no longer uses, and it relies on a Kotlin intrinsics class it never imports. The adapter should compile against the helpers the other weather screens use. Each hour row should keep showing its icon, hour label and localized summary. Until this is fixed, a forecast day cannot open to show its hours.

The adapter's binding code targets helper APIs that no longer match the project. getIconViews builds its single-item list through ViewListUtils.listOf. onBindViewHolder loads the icon through ImageLoadRequests.loadImage$default, which takes placeholder arguments and a mask of 240. The hour label comes from TimeFormats.format$default, and the helper singleton is reached through AppUiHelper.instance. Intrinsics.checkNotNullParameter is also called without an import. The neighbouring code points to the current forms: WeatherDayActivity reaches AppUiHelper.INSTANCE, and the day adapter loads icons with MediaHelper.loadImage(activity, fragment, url, view) and formats with TimeFormats' formatTime.

I will follow those forms rather than keep a private list utility or hand-built default masks. The single-element list comes straight from the Kotlin standard library through CollectionsKt.listOf, with kotlin.collections and kotlin.jvm.internal.Intrinsics imported. The icon goes through MediaHelper.INSTANCE.loadImage with four arguments. The fragment is null because this adapter is built with an activity and no fragment. The hour label call becomes TimeFormats.formatTime$default, keeping its other arguments. The helper reference becomes AppUiHelper.INSTANCE.

Some things still need checking. A four-argument loadImage must actually be callable from Java, either as an exact overload or through generated overloads, and it must accept a null fragment. The trailing arguments to formatTime$default must still line up with formatTime's real parameter list. WeatherIcons.getIconUrl returns the same drawable name for every icon type, so the icon is always the same. A test should bind a row and check that loadImage receives the icon view, that the hour text and summary are set, and that getIconViews returns a single-element list holding the icon view.